On the bus filter screen, choosing Non-A/C and tapping the toolbar's Apply does not reliably list only the non-A/C buses, while the bottom Apply button does. Both Apply actions should filter the results the same way, so users get correct results whichever button they tap.

The tv_ApplyFilter branch returns filterOptions exactly as the click handlers left it. It sets OneWayActivity.isFilter, clears isResetFilter and returns RESULT_FIRST_USER. btn_ApplyFilter, by contrast, clears the luxury chip (isLuxEnabled) before returning. So the toolbar path can pass a leftover isLuxEnabled value to the list, which probably applies a luxury filter on top of Non-A/C and changes or narrows the result. The simplest fix that keeps the two buttons consistent is to clear isLuxEnabled in the same else branch, just before the options go into the intent. I am not trying to route the toolbar through btn_ApplyFilter's whole logic, because that also reads the amenity and cancellation checkboxes, and this path deliberately does not.

The pending-reset branch, which returns RESULT_FIRST_USER + 1 and leaves OneWayActivity.filter alone, stays as it is. The comment above the branch needs to say that the luxury chip is cleared. A test should search Mumbai to Pune for tomorrow, tap the Non-A/C layout, use the toolbar's Apply and feed the result back to OneWayActivity. It should then check that the row count equals the number of non-A/C trips with seats available, and that each row shows that trip's bus type.